The report dialogs start their background work through project-local launch helpers. These helpers take an unexplained null and a trailing integer 3. They also have different names in different screens: one helper's lifecycle-scope accessor is `getLifecycleScope`, another's is `lifecycleScope`, and there is a `CoroutineUtils` as well as a `CoroutineLauncher`. Anyone reading a report handler cannot tell which context or start mode is used without opening those helpers.

Report submissions (comment, post, story, profile, free-text reason) should launch on the activity's lifecycle scope using the standard coroutine library calls. The context and start mode should be stated where the launch happens. Behaviour must stay exactly the same.

Every branch of `DialogClickListener.onClick` ends the same way once it has a reason string. It calls `CoroutineUtils.launch(LifecycleOwnerHelper.getLifecycleScope(activity), null, task, 3)`, where the task is a `SuspendTaskLambda` with a mode number (6, 9, 12 or 16) or a `ComentarioReportSender` with mode 1. The null and the 3 carry the meaning. The trailing 3 is probably a bitmask telling the helper to fill in the default context and the default start mode, and the null is the placeholder for the context. Someone reading this has to know that convention to see that the launch is a plain default launch. Other screens do the same thing through `CoroutineLauncher` and `LifecycleOwnerHelper.lifecycleScope`, which makes it harder still to see that these are all one operation.

I want every call site to say what it does directly: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values the 3 stood for, so the coroutine runs on the same scope, with the same context and start behaviour. Cancellation when the activity's lifecycle ends should also stay the same.

I could instead unify the two helper classes into one well-named helper and keep the indirection. I prefer the library calls for two reasons. First, the helpers add nothing beyond forwarding defaults. Second, a shared helper would still hide the context and start mode behind a flag. The library signature is explicit and familiar to anyone who has used coroutines, and it is the same from one screen to the next. The cost is longer lines, which I accept.

The library `launch` expects a `Function2` for the suspend block. I cast each `SuspendTaskLambda` to `Function2` so the call resolves against that parameter. `ComentarioReportSender` is passed without a cast, because it is probably already declared against that interface; I still need to confirm that when I compile. The file needs imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `Function2`, `BuildersKt` and `CoroutineStart`. The feed activity, the story viewer and `VideoCallback` get the same treatment, including the lambda passed to `markStoryViewed` and the `AnuncioCounter` and `FeedRefreshCoroutine` launches. Once every caller is moved, `CoroutineUtils`, `CoroutineLauncher` and `LifecycleOwnerHelper` may have no users left. Whether to delete them needs a look at the rest of the project.

Nothing in the surrounding dialog logic should move. Each branch keeps the same behaviour:
- A null `Editable` still yields a null reason, and an empty field still yields an empty string.
- Picking the last option still opens the "Descreva o motivo" dialog with a new `DialogClickListener` of kind 6 rather than launching.
- Indexing the options array with `which` still behaves as the existing comment warns: a shorter array throws `ArrayIndexOutOfBoundsException`.

I am only touching the launch expression in each branch, so the mode numbers and constructor arguments stay exactly as they are.

A test should pin down the following for each dialog kind:
- Choosing a preset option launches exactly one coroutine on the activity's lifecycle scope.
- That coroutine carries the expected task mode and the chosen reason string.
- The free-text branches pass the typed text, or null when the field yields no `Editable`.
- Destroying the activity cancels a pending report job, which shows the scope is still the lifecycle one.
- A reason or post reaches the repository layer unchanged, so a broken cast shows up as a failure rather than a silent no-op.